Each entry in the shop list shows the lunch menu title and then placeholder text where the shop's name belongs. Users cannot tell shops apart. Each entry should show the lunch menu title with the shop's real name on the line below it.

In `ShopAdapter`, the row's `nameText` is set to `AppUtils.getLunchMenuTitle()` plus " \n" plus `currentObject.getName()`. The class doc calls the second line "placeholder text" and the inline comment calls it "the placeholder". The adapter already asks the model for its name, so the placeholder probably comes from how the shop objects are built or what `getName()` returns. That still needs a look in the model and data-loading code. I'd fix it at that source so every caller of `getName()` gets the real name. I don't want the adapter to assemble a name itself, which would duplicate logic and leave other screens wrong.

The adapter's formatting stays as it is: title, line break, name. What does change is the class Javadoc and the comment above `setText`, which should say "name" instead of "placeholder". I should also check what happens when a shop has no name. String concatenation would print "null", so the model should probably supply an empty or fallback value. A test should bind a shop with a known name and check that the row text equals the lunch menu title, then " \n", then that name.